The loading popup code is hard to follow. Every screen that shows or hides the loading spinner goes through members with one-letter names like `b()`, `p()`, `s()`, `F`, `A`, `d` and `h`. The status check even compares against an unclear, deeply nested enum path. Nobody can tell from the call site whether a line opens, closes, configures or queries the popup, and comments have to explain what `b()` means. The popup's members should have readable names throughout the home screen, the oil price screen and their network callbacks. The app's behaviour must stay exactly the same.

The home fragment keeps a `loadingPopup` and builds it in `showLoading`. It sets the text through `F`, calls `s()`, sets the style through `A` to `LoadingPopupView.b.Spinner`, calls `s()` again, assigns the options to `d` and opens it with `p()`. If a popup already exists and `force` is false, it calls `p()` again only when `h` is identical to the Dismiss value of `n.s.b.d.e_2`. Every failure, success and lifecycle path closes it with `b()`, including the location callbacks, `onPause` and `openOilPriceDetail`. The oil price activity, the city lookup, the price loader, the station search listener and the fetch task all follow the same pattern. The names carry no meaning, so comments end up describing the code as "calls b()".

I'm renaming these at the popup type itself: `title`, `setup()`, `loadingStyle`, a `Style` enum, `popupOptions`, `show()`, `dismiss()`, and `popupStatus` compared against a `PopupStatus` enum. Each caller then changes mechanically. The other option would be wrapping the cryptic members in helper or extension functions. That leaves two names for the same thing and keeps the cryptic layer alive, so I prefer a single clear API. The popup class and the status enum probably need their declarations renamed too, and that still needs a look. I also have to import `PopupStatus` here.

The sequence of calls must not change. `setup()` stays called twice, once after the title and once after the style, because I don't yet know whether the second call matters. The status check keeps its `===` identity comparison against the Dismiss value. The `loadingPopup?.` safe calls stay, so a null popup is still a no-op. The comments in the search listener and the fetch task that mention b() should be reworded to say the popup is dismissed.

A test should confirm that `showLoading` with `force` false re-shows an existing popup only when its status is Dismiss, and that forcing builds a fresh popup. It should also cover the network paths: failure, non-success code, HTTP error and thrown exception should each still dismiss the popup. Above all, the project needs to compile with no remaining references to the old member names.